The info screen no longer builds against the reworked base activity, which now expects each screen to supply its layout and its ad listener in a different form. Bring the screen in line so the app compiles again, while it still shows its layout, has no ad listener and keeps its back button.

InfoActivity supplies its layout and ad listener as overridden Kotlin properties: layoutResId returns R.layout.activity_info and adListener returns null. Other activities in the same family are moving to override methods, getLayoutResId() returning Int? and getAdListener(), so AdsBaseActivity probably declares these as functions now. A property cannot override a function, so the screen fails to compile. I'll switch both to expression-bodied function overrides. They keep the same values, and the layout id is typed Int? to match the base signature. The init code also has to change. The ivEnd lookup in this context now seems to yield a nullable view, so calling setOnClickListener needs an explicit non-null assertion.

I'm choosing !! over a safe call on purpose. The layout has to contain ivEnd for back navigation to work. A ?. would quietly drop the back button, whereas !! fails loudly if the id ever goes missing. LicenseDetailActivity gets the same treatment. A test should check three things: the screen inflates activity_info, getAdListener() returns null, and tapping ivEnd triggers onBackPressed.